HomeChannelTemplate takes its image loader as a type written `com.bumptech.glide.i`. That is not Glide's public request-manager type, so the class does not fit with callers that pass a Glide RequestManager. The constructor and field should use Glide's RequestManager type directly. That way the home channel template compiles and reads like the rest of the adapters.

Right now HomeChannelTemplate imports `com.bumptech.glide.i`. It keeps that object in the `requestManager` field and takes it as its only constructor argument. The name is unclear and is not what Glide exposes as RequestManager. Delegates like BookPoetDelegate and MyOrderGoodsItem, and adapters like SelectableUserAdapter, are moving to `com.bumptech.glide.RequestManager` at the same time. If this template kept the old type, callers building it next to those delegates would have to pass a different type, or the code would not compile. I'll switch the import, the field and the constructor parameter to RequestManager. I'll leave `channelIndex` and `tabViewCache` alone.

The code that uses `requestManager` later in the class and the code that constructs HomeChannelTemplate still need a look. They have to be calling RequestManager methods and passing a RequestManager, not the old type. The same applies to the other adapters changing alongside this one. A compile of the home module is the main check. After that, a quick run of the home channel screen should show that the tab images still load.